The main activity base class no longer builds against the rest of the project. The activity-result handler it injects has been replaced by a different injectable in another package. The popup helper it calls for flush messages and error dialogs has been renamed in the base activity. The coupon-expiry event bus message now carries different fields. Please update the class so it compiles and behaves the same: activity results still reach their consumers, flush and error popups still appear, and a coupon-expiry event in the background still dispatches the expiry action and emits the expired event.

Today the activity injects `activityResultHandler` as a `mainstate.ActivityResultHandler`. `onActivityResult` calls `super` and then forwards everything through `handle(ActivityResultHandler.Result(requestCode, resultCode, data))`. Flush messages from the Firestore list, `MainEvent.ShowFlushMessage`, and the merged error, maintenance and server-error events all go through `showAndDisplayImmediately(fragment, null)`. `registerEvenBusInBackground` builds `MainAction.CouponExpire` from `bus.couponId`, `title`, `message` and `expireDate`. Each of these names points at an API that has probably moved or been renamed elsewhere, and that is why the class stops building.

For activity results, the replacement is probably `ActivityResultSource` in `app.action`. It exposes `sendActivityResult`, which takes an `ActivityResultSource.ActivityResultEvent` with the same three values. I will swap the import and the injected type. I will keep the field name `activityResultHandler` so nothing else in the class or its subclasses has to change. The forwarding stays inside `onActivityResult`, after `super`, which keeps the ordering exactly as it is now. It is still worth checking whether this source is bound as a singleton in the Hilt graph. If it is not, the consumers that collect results would get a different instance from the one the activity sends to.

The popup helper becomes `addAndShowBasePopup`, with the same two arguments, a `FlushDialogFragment` and `null`. It is used in five places: the three branches of the flush-message selection, the `ShowFlushMessage` collector, and the merged error collector. A plain rename at every call site keeps the behaviour. The branch order, the `MarkFlushMessageRead` events and the analytics tracking around each call stay as they are. I considered wrapping the old name in a local shim instead. That would leave two names for one thing, and the rest of the project has probably settled on the new one. So I will rename the calls directly.

The coupon change needs the most care. `CouponExpireEvent` now exposes `onceInHours` and `buttonText` where it used to have `couponId` and `expireDate`. The action is built from `bus.onceInHours ?: ""`, `bus.title`, `bus.message` and `bus.buttonText`, in that order. The null fallback to an empty string moves with the first argument. Before I finalise this, I need to look at the parameter names and order of `MainAction.CouponExpire`. The first slot used to be an id, and I want to confirm it really expects the once-in-hours value now and that the fields are not landing in the wrong positions. The `sendEvent(MainEvent.CouponExpired)` that follows stays as it is.

The rest of the class keeps its structure. The only signature involved, `onActivityResult(requestCode, resultCode, data)`, stays the same. Subclasses that refer to `activityResultHandler` by its old type, if there are any, would need the new type too. Call sites of the old popup helper elsewhere are also worth a search.

A test should check three things. First, `onActivityResult` delivers exactly one `ActivityResultEvent` with the same request code, result code and intent to whoever collects from the source. Second, each flush and error path ends in a single `addAndShowBasePopup` call with the expected title and body. Third, a `CouponExpireEvent` with a null `onceInHours` dispatches `CouponExpire` with an empty string in that slot and `buttonText` in the last one, followed by the `CouponExpired` event.